After the screen rotates or the app is restored, the needs-analysis tab adapter's list of page fragments no longer matches the pages on screen. Code that works with each module page through that list then acts on fragments that are not displayed. The list should always point at the fragment actually shown at each position.

Today `getItem` builds a `NeedsAnalysisModuleFragment` for `moduleProgresses!![position + 1]` and appends it to `fragments`. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that page. After a configuration change or state restore, `super.instantiateItem` hands back the restored fragment without going through `getItem`. So `fragments` stays empty, or holds instances that never get attached. I want to hook `instantiateItem` instead, because it runs for every page whether the fragment is new or restored.

I will take the fragment from `super.instantiateItem`. If the list is too short for the position, I pad it by calling `getItem` with the current list size until an index for the position exists. Then I overwrite that slot with the real fragment. The padding entries are unattached placeholders, but they are replaced once their own pages are instantiated. Appending without padding would break, because pages can be instantiated out of order, for example the offscreen neighbour first.

A test should rotate while on a later tab and check that `fragments[position]` is the same instance the pager shows, both for a freshly created page and for a restored one.